When the bus line list comes back from the back stack, its rows show up twice, because the new view's request adds onto rows that are still held. An empty or null response from the server crashes the list. Refreshes also invalidate the adapter instead of updating it. The list should show each line once, survive an empty reply, and refresh in place.

Right now initLoadingView just calls runHttpRequest. The success callback hands the Gson result straight to list.addAll, and notifiDataSetChanged calls notifyDataSetInvalidated. The fragment instance and its list field outlive the view. So when the view is rebuilt after a back-stack return, the new request appends to the old rows and every line appears twice. Gson returns null for an empty body, and addAll(null) throws. notifyDataSetInvalidated tells the AdapterView the data is no longer valid, when all we mean is that the contents changed. notifyDataSetChanged is the right notice for that.

I clear the list at the start of initLoadingView rather than inside the callback. The clear belongs to building the view, and the first view also starts empty. I guard addAll against null and switch the notice to notifyDataSetChanged. The other list fragments have the same addAll and invalidate patterns, so they probably need the same guard and notice change. TicketFragment appends the same way without clearing and should get a clear too. A test should rebuild the view and check the row count does not double, and feed an empty response without crashing.